The callback interface used by the flight briefing dialog has the generic name SelectionCallback2, which says nothing about its role. It should be renamed for what it serves, so readers of RouteListMenuListener, AircraftDialogCallback and FlightBriefingDialog can tell at a glance what the callback is for.

Today RouteListMenuListener implements SelectionCallback2. That interface declares onAccept, onReset and onRefresh, and according to its doc comment it also passes the airport flags and a FlightLogTemplate. FlightBriefingDialog keeps it as its listener and hands it back through getListener. AircraftDialogCallback in the route editor implements it as well. The "2" suffix and the word "selection" hide that the interface exists only to receive results from the briefing dialog. I am renaming the interface to FlightBriefingCallback, which ties it to its one consumer. A separate interface per caller would copy the same methods for no gain.

This is a rename only. The method signatures stay the same, and each implementer keeps its own behaviour, apart from the changed implements clause and import. The interface file moves along with the new name. Every remaining reference to the old name must be updated: the dialog's field, constructor parameter and getListener return type, plus any other users elsewhere in the project, which I still need to search for. There is no new behaviour to test. A clean build is the check, along with confirming that the briefing dialog opened from the route list and from the aircraft dialog still fires accept, reset and refresh as before.